The fee bills list adapter works, but its names are misleading. The fee list is called `mMessages`, the constructor takes `resultsItems`, and the grade helpers take parameters called `color` and `label` when both actually receive a grade code. Their locals use snake_case, unlike the rest of the file. Sibling adapters and the fee fragments carry the same leftover names. I want the names to say what they hold, so the code is easier to read and change. Nothing the user sees should change: same rows, amounts, icons, colors and letters.

The adapter is constructed with a context, an `ArrayList<Fees>` and a type. It stores the list in a field named `mMessages`. In `onBindViewHolder` it reads `getItemName()` and `getItemAmount()` from that list to fill the name, the "Gh₵ " prefixed amount and the icon letter. `getItemCount` and `clearRecylerviewData` also work on that same field. `clearRecylerviewData` removes index 0 once per item and then calls `notifyItemRangeRemoved(0, size)`, but only when the list is non-empty. Below that sit `resultGradeColor(Context, int color)` and `resultGradeLabel(int label)`. Each maps codes 1 to 7 to a fixed color or a letter A to G. Anything else falls to grey_800 or "H".

Nothing here is broken. The cost is in reading the code. `mMessages` and `resultsItems` suggest this class displays messages or exam results, not fees. The parameter named `color` in `resultGradeColor` is not a color; it is the grade code being switched on. The `label` in `resultGradeLabel` is the same code, not a label. The locals `result_color` and `result_label` also break the camelCase used everywhere else. The names were probably carried over when the class was adapted from another list adapter. The results adapter and the two fee fragments show the same pattern, with names like `mMessages`, `cards`, `eTasks`, `mPollssRecyclerView` and `myManifestItem`.

I am keeping this a pure rename. The field becomes `mFees` and the constructor argument becomes `feeItems`. Both switch parameters become `grade`, since that is what they receive. The locals become `iconColor` and `resultLabel`. I considered going further, for example pulling the grade color and label switches into a shared helper, since the results adapter probably has its own copies. I am not doing that here. It is a structural change with its own review burden, and it would blur a change that should be obviously behavior-neutral. I am also leaving the misspelled `clearRecylerviewData` name as it is. Fixing it means touching every caller, which I would need to check first, and that belongs in a separate change.

There are no behavioral edge cases to protect, as long as every use of the old field moves to the new one. The spots are the constructor assignment, the bind calls, the count, and the clear loop. The clear loop still removes index 0 `size` times and notifies only when `size > 0`. Both switch methods keep their defaults, so 0, negatives and values above 7 still give grey_800 and "H". The amount string keeps the same prefix and unformatted concatenation.

The same renaming goes into the sibling files. `ResultsRecyclerViewAdapter` gets `mResults` and `results`. In `FeePaymentFragment`, the table adapter import becomes `FeePaymentTableDataAdapter`, which depends on that class existing under the new name. The fragment's table view local becomes `paymentsTableView`, and the list gets a typed `new ArrayList<>()`. `FeesStatusFragment` gets `feePayment`, `feePayments` and the `mPayments…` fields, and its `getValueOfKey` returns the preference read directly. I still need to check that no other class reaches into the renamed package-private fields or depends on the old adapter class name.

Tests should confirm nothing moved. They should check that `resultGradeColor` and `resultGradeLabel` return the same values for 1 through 7 and for an out-of-range value such as 0. `getItemCount` should match the list size given to the constructor. `clearRecylerviewData` should empty the list and fire one range removal from 0 when there were items, and nothing when the list was empty. A bind test should confirm that a fee's name, prefixed amount and icon letter still come from `getItemName` and `getItemAmount`.